The enum action parcels override the creator's factory method under the name createParcel. The base EnumActionCreator is being aligned on a different hook name, so the subclasses must match it. Otherwise they would no longer override the base method, and parcel creation from a select value would break or stop compiling.

Each EnumActionParcel subclass, this BrirotoRepeatActionFieldParcel among them, defines an anonymous EnumActionCreator whose protected createParcel method takes a SelectFieldValue wrapping a ScalarValue of the enum. It builds a new field from that value and returns a new parcel holding the field. The base creator's abstract hook is probably being renamed to createField, so every subclass has to follow. The @Override annotation is what makes the compiler report any subclass still using the old name.

I am only renaming the method. The signature, return type, and body stay the same. The same rename has to happen in every sibling parcel (CameraMode, IntentMode, BuzzerSound, EggClockTime, AndroidTVAction, BrirotoAction and the others), plus any direct callers of createParcel, which still need to be checked. A test should check that unparcelling through CREATOR still rebuilds the field and keeps the selected RepeatAction value.